The splash screen fails silently when the network is down. If the app status request fails or its response cannot be parsed, the user is left on the splash screen with no explanation. The user should see a clear message telling them the connection failed and to try again. The status endpoint should also be reached over HTTPS rather than plain HTTP.

In SplashActivity the app status call is a JsonParamsRequest whose JSONException catch is empty. The later request further down also handles errors badly. It prints the stack trace in its JSONException and generic Exception catches, and it has an empty onErrorResponse. So a timeout, a server error or malformed JSON leaves the splash screen stuck with no feedback. Dashboard and SignUpActivity are getting the same treatment in their catch blocks and error listeners. I'll match Dashboard's wording in this file: "Connection Fail,Please Try again", shown with Toast.LENGTH_LONG. I'll also switch the status URL from http to https.

I'm putting the toast in every failure path, not just one, because each of them strands the user in the same way. I'm keeping the existing printStackTrace calls for debugging. One case I haven't settled is whether anything else here needs cleaning up on failure, such as a dialog or a pending navigation; I still need to check that. A test should force a Volley error and then a malformed response for each request. Each case should produce the toast. The test should also confirm that a successful response behaves exactly as it does now.